In the level pack loader, the variables that hold a pack's author are spelled "autor" (autor, isAutor). Elsewhere in the same method the preference key is "author", and the LevelPack it builds also takes an author. The misspelling makes the code harder to read and search, and readers may wonder whether "autor" means something else. The author-related local names should be spelled correctly. Behaviour must not change: packs keep loading with the same id, name and author. Plists that still use the "autor" key must keep being recognised.

In LevelPackLoader, for a pack ending in plistExt, the method reads id, name and author from levelPackPrefs using the keys pack+"id", pack+"name" and pack+"author". The author value sits in a local named autor. If any of the three is empty, it parses the plist's first dict and walks its children. A flag (isID, isAutor or isName) is set when a key node holds "id", "autor"/"author" or "name", and the text of the following string nodes is appended to the matching local. The results go back into the editor, and the method builds a LevelPack from id, name and autor. Nothing is broken. The only problem is the Germanic/typo spelling of the local variable and flag, which sits oddly beside the correctly spelled preference key.

I'm renaming autor to author and isAutor to isAuthor at every place they appear: the declaration from prefs, the empty check, the reset before parsing, the flag declaration, the three places where the key comparisons set the flags, the append in the string branch, the editor.putString for pack+"author", and the LevelPack constructor call. All of these are locals, so nothing outside this method depends on their names.

There is one thing I must not touch. The comparison equalsIgnoreCase("autor") is a match on data, not a name. Existing plists may use "autor" as their key. Dropping it or renaming it to "author" would stop those packs from yielding an author, and would then make the method re-parse every time because the author stays empty. The "author" branch next to it already covers the correct spelling. Likewise, the preference key strings stay exactly as they are, so stored values remain valid. The same cleanup is happening in LevelServerClient, which probably also still checks for "autor" in readPackId. That check should stay too.

Since this is a pure rename, a test only needs to pin down behaviour. Load a plist whose key is "autor" and one whose key is "author", and confirm that the resulting LevelPack has the expected author in both cases and that the preferences store it under pack+"author". Also confirm that a pack with cached preferences skips the parse and returns the same values.